On phones set to a locale that uses a comma as the decimal separator, payment amounts are formatted like "1234,57". That text is handed to the payment gateway and parsed back into numbers. Amounts should always be formatted with a dot separator, whatever the device locale, so checkout totals stay correct and parseable.

In PaymentActivity, both the payment-option tap handler and goPaymentScreen format payable_total with DecimalFormat("##.##"). That constructor takes its separator symbols from the default locale. On a locale such as German or French the result is "1234,57". That string goes into the "netPayableTotal" extra for SSLGatewayActivity, which probably expects a dot-decimal amount. HomeViewModel has the same problem more visibly: it calls toDouble() on the formatted text, which fails for a comma-separated string, and it stores payable_total as such a string in the first place.

The smallest fix that keeps the "##.##" rounding behaviour is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. The separators then come from a fixed locale, while the pattern and rounding stay as they are. Changing the global default locale would be a broader option, but it would affect unrelated UI text. I fix every occurrence, in this file and in HomeViewModel, so that the stored and transmitted values agree. A test should run under a comma-decimal default locale and check that 1234.567 becomes "1234.57", that 1000.0 becomes "1000", and that parsing the result back does not throw.